In PlayBack, a private helper that converts Calendar times to NetSDK times has a capitalised name, CalendarToNetSDKTime, which breaks the Java lowerCamelCase convention for methods. It should follow the convention, like the rest of the code, with no change in behaviour during time-based playback.

The helper CalendarToNetSDKTime in PlayBack turns a Calendar into a NET_DVR_TIME. It copies the year and shifts the month, because Calendar months start at 0 and the SDK months start at 1. The helper is called twice in the playback setup, once for the start time and once for the stop time, just before NET_DVR_PlayBackByTime. Its only problem is the name, which starts with a capital letter and so looks like a type or constructor. I rename it to calendarToNetSDKTime and update both call sites.

Because the method is private, I expect no callers outside this class, but the compiler will confirm that. I leave the body alone so the month offset stays the same. Elsewhere I do the same kind of cleanup on the local variable in TimeBarShowInfo.getDefualtSearchTime. I'm not renaming that misspelled method, because it is public and its callers would have to change. A test should check that playback by time still receives the correct 1-based month.